The group picker needs a new row layout, item_move: a check box per group, with the group set on each row the way BaseRVAdapter does for other lists. Today the app's data-binding mapper does not know this layout. Inflating or binding it through DataBindingUtil returns no binding object, so the adapter cannot set the row's group or reach its check box. The picker's list cannot work until the layout is recognised. This layout should resolve to its binding class the same way every other layout already does, and the existing layouts should behave exactly as they do now.

The mapper turns an R.layout id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then sends the id to a bucketed switch, where case 3 calls internalGetViewDataBinding3 for ids 151 to 200. There the view's tag is checked and the matching *BindingImpl is built. The highest id in use is LAYOUT_WIDGETSQGZ at 171. An id with no case in the switch falls through to return null, and that is what item_move hits now: it has no entry at all, so binding its rows gives nothing back.

The fix is to register item_move in every place the mapper keeps a per-layout record. I'll give it a new constant, LAYOUT_ITEMMOVE = 172. I'll add it to the lookup table and add a case in internalGetViewDataBinding3 that builds ItemMoveBindingImpl when the tag is "layout/item_move_0". Any other tag throws IllegalArgumentException, with the same message form as its neighbours. I'll also add the reverse sKeys entry from the tag string to R.layout.item_move. Id 172 still lands in the 151–200 bucket, so the dispatch needs no new method. Two comments name 171 as the upper end of the used range, and both need to say 172.

The constants roughly follow alphabetical order, so item_move would naturally sit near the other item_* layouts. Putting it there would shift every later constant by one and touch far more code for no gain, because the ids are internal and only need to be unique and dense. Appending it at the end keeps all the other layouts exactly as they are. I put the import next to the other item_* imports, where it is easy to find.

The comment above the lookup table says its initial capacity of 171 matches the number of entries. With one more entry that is no longer true. The table will probably just grow once, but I need to look at where that capacity is set and bring both the number and the comment in line. The binding classes themselves are separate from this mapper. The Impl maps cb_select to bindings[1] and only stores the item variable, because the adapter sets the row's texts and checks. The root tag in item_move.xml has to be exactly layout/item_move_0, or the new case will throw.

A test should inflate item_move through DataBindingUtil and check two things: that the result is an ItemMoveBinding and that cbSelect is not null. It should check that getLayoutId("layout/item_move_0") returns R.layout.item_move. It should check that binding a view with a different tag throws IllegalArgumentException with the "The tag for item_move is invalid" message. A quick check that widget_sqgz still binds would also confirm the neighbouring case still works.